On the developer update screen, tapping the update button again while a request is still running starts duplicate background threads. The audit-state query also breaks or returns wrong results when the work name contains spaces, non-ASCII text or URL-reserved characters. Taps should not pile up, and any work name should query correctly.

Right now `updateClick.onClick` unconditionally creates and starts a new `thread_release` on every tap, so quick repeated taps fire several concurrent network calls and several result messages to `msgHandler`. I'll keep a reference to the last started thread in the listener. If that thread is still alive, the tap is ignored. Once it finishes, a tap starts a fresh one. This is lighter than disabling the button and re-enabling it in every handler path, and it matches how `developer_release` is being guarded.

Separately, the audit-state request concatenates `Ones.EditWorksName` raw into the query string. A name with `&`, `#`, spaces or Chinese characters corrupts the URL. Wrapping it with `Uri.encode` fixes that, and this file probably needs an `android.net.Uri` import. A test should check two things. A second tap during an in-flight request starts nothing new. A name containing `&` and non-ASCII text reaches the server intact.